Callers of QCNumEditText want to handle number clicks with a click(number) method and quantity changes with a setNumClick(oldNum, newNum) method. Right now only the existing listener interfaces, whose method is num, can be passed in. The widget's behaviour must stay the same for current callers.

Right now QCNumEditText has OnNumberClickListener, whose method is num(Integer), and OnNumClickListener, whose method is num(Integer oldNum, Integer newNum). Code that implements click(number) or setNumClick(oldNum, newNum) has no type that matches, so it can't be handed to the widget. Rewriting the widget's setters to accept new types would force changes on every existing caller. Instead I'm adding two small sub-interfaces, onNumberClick and onNumClickListener. Each extends the matching existing listener, declares the new method name, and supplies a default num implementation that forwards to it. That keeps the dispatch path untouched, and each new interface still has exactly one abstract method, so it stays lambda-friendly. DialogUtil gets the same bridging pattern for OnMessageMustOperateListener.

There is one edge case. A null number is passed through unchanged, so receivers still have to handle a null Integer. The lowercase interface names sit close to the existing ones, and which callers use them still needs checking. A test should confirm that a click reaches click(n) through num(n), and that the old and new values arrive in the right order in setNumClick.